The loading placeholders in RetryLoadingWrapper no longer compile. The AmuseItem and ItemHolder parameter names have been renamed across the UI components, and the vertical top list and single-entry list placeholders still use the old names. The skeletons should build again and look as they did before.

RetryLoadingWrapper draws placeholder AmuseItems while content loads. For LoadingType.VERTICAL_TOP_LIST it loops over 0..itemCount and passes index + 1. For SINGLE_ENTRY_LIST it passes 0. Each placeholder gets an ItemHolder built from the item as a string, an empty list and an empty string. The calls use the old names: index and itemHolder on AmuseItem, a named id on ItemHolder, and positional arguments after it. The same kind of rename is happening in ArtComponent, StepCard and InformationDetailEntry, so AmuseItem probably now takes position and holder, and ItemHolder probably takes title, captions and onClick.

I will rename the arguments only and keep every value the same. That includes the 1-based numbering in the loop, the 0 for the single entry, and the empty captions and click. I am also switching the trailing positional ItemHolder arguments to named ones. They then no longer depend on parameter order, which may have shifted in the rename. I still need to check every other caller of AmuseItem and ItemHolder. A compile plus a screenshot or preview of both loading types should confirm that nothing changed on screen.